Several list adapters in the app, including the search result adapter, are written against names whose meaning is unclear: the base class, the bind method, the item-view accessor, the context field and the image-request helper all have one- or two-letter names. Nobody can tell what they do without digging elsewhere, which makes the search results and home sections hard to maintain or extend. These adapters should be written against the adapter library's and Glide's readable public API. What users see must not change: focus, Menu key handling, image sizes and placeholders all behave as they do today.

Right now `SearchResultAdapter` extends `d.g.a.a.a<Object>` and does its binding in an override called `j(holder, o, position)`, where the holder type is `d.g.a.a.c.c_2`. `holder.c()` returns the item view. The adapter puts its Menu key listener and its focus listener on that view, and the focus listener also casts that view's parent to a `RecyclerView` for `RecyclerViewUtil.smoothScrollToCenter`. Every image load gets its request manager from `d.a.a.b.u(e)`, with `e` apparently being the adapter's context. None of these names says what it is, so each call site has to be taken on trust.

The same recyclerview adapter library has a readable surface: `CommonAdapter<T>`, the `convert` bind method, `com.zhy.adapter.recyclerview.base.ViewHolder` with `getConvertView()`, and the `mContext` field. Glide offers `Glide.with(...)`. I'll move this adapter to those names. In step, `ShortVideoFragment`, `CommonSectionView` and `BannerSectionView` move too, so the whole project uses one vocabulary. In those files `holder.e(id, text)` becomes `setText`, and the `AutoSizeUtils` calls are replaced as well. The mapping I'm relying on is this: `u(context)` is the Context overload of `with`, `v(fragment)` is the Fragment overload, `j` is `convert`, `c()` is `getConvertView()`, and `e` is `mContext`. I should confirm that `mContext` really holds the context passed to the constructor, so the Glide lifecycle binding stays the same.

I could add imports, or put a thin local alias class over the library. I'd rather use fully qualified names inline in this file, as `BannerSectionView` does. That limits the edit to the exact spots that change and leaves the import block alone. An alias layer would just put back one more name to look up, which is the problem I'm removing.

Behaviour has to come through unchanged, and several details are easy to lose. A null item must still leave the reused view as it was, with no new listeners. The add marker `iv_ic_add` must still be set to GONE on every bind, so a marker revealed by Menu on one item doesn't show up on a recycled view. Menu on a focused item must still reveal the marker and consume the key. Focus must still scale from 1.0f to 1.05f and back, and still scroll the item to the centre of its parent. User avatars must still be squared by setting width to height. Non-avatar items must still return to the width held from the first bound image. Every cover must still be requested at 373 x 210 with `default_chang` as placeholder, and an empty URL must set the background instead of loading. The `@Override` on `convert` matters a lot here. If the holder type differed from the library's `ViewHolder`, the method would fail to override the abstract `convert` and the class would not compile, so the compiler rejects a mismatch.

Other things need to change with this. Every subclass and anonymous subclass of the old base class has to move. So do fields typed as `a<...>`, like the four adapters in `ShortVideoFragment`. Each call to the old holder helpers needs its readable equivalent. The files not yet touched still need a look for leftover uses of these short names, such as accessors on the adapter's data list.

For tests, the build succeeding is the first check, because an override that doesn't match shows up there. Beyond that, a bind test for each bean type should check the name text, the URL handed to `ImageLoader`, and the 373 x 210 size. It should also check that an empty URL leaves `default_chang` as the background, and that a `SearchUserBean` item gets a square image. Simulating Menu on a bound view should show `iv_ic_add` and return true. Binding the same view again should hide it, and focusing the view should ask its parent `RecyclerView` to scroll.